The intent extra key constants in this file and the related activities and constants object carry oddly split names such as m_P_assW_ordKey, and the same goes for the encrypted-data keys. These should read as normal identifiers, like the others, so the code is easier to search and maintain. Callers must keep working unchanged.

In this activity, the constant m_P_assW_ordKey holds "password_key", and onCreate reads the password byte array from the intent under that constant. The odd underscore-split spelling is unclear and stands out from neighbours like mSessionIDKey and mResultKey. I want to rename the identifier to mPasswordKey and leave the string value exactly as it is. The extras are matched by the string, not by the Java name, so senders that put "password_key" still reach this activity. I am not changing the value: the strings still contain forms like e_ncrypted, and touching them would split readers from writers. A note in XecureConstants already warns that the two sides of these extras must stay in step.

Because the constant is public static, any outside reference such as XecureSmartFileDeenvelopWithPasswd.m_P_assW_ordKey fails to compile after the rename. So every such use in the project needs updating along with this file. The same rename runs through the sibling activities, for example the cert-based deenvelop, SignCertPasswordWindow and RequestCertificateWithXK, and through the XecureConstants object. A test should check that a password sent under "password_key" is still read as mPassword, and that the project builds with no leftover references to the old names.